The Koin factory for the legal screen's presenter no longer matches the presenter. It refers to the class by the wrong package and builds it from a notification agent alone. The presenter now needs a terms use case, a router tied to the calling screen and a scheduler provider. Until the factory is fixed, the legal screen cannot get a working presenter or navigate from it.

Right now `LegalPresenterFactory.invoke` imports `LegalPresenter` from `unnamed` and calls it with a single `scope.get(NotificationAgent::class, null, null)`. The presenter's constructor takes a `ReacceptTermsUseCase`, a `LegalRouter` and a `SchedulerProvider`, in that order. I can resolve the use case and the scheduler from the scope with inferred `scope.get()` calls. The router is different: it wraps the screen's Context, which the scope cannot supply. So I build `LegalRouter(parametersHolder.get())` on each call and do not register a shared router, because one router per screen is what the presenter expects. The import moves to `com.telnono.fireblade.presentation.legal`, and the KDoc should say the Context now comes from the parameters.

`PresentationModulesModule1184` builds the same presenter and needs the same three-argument form. After this, every caller must pass a Context when it resolves the presenter; otherwise `parametersHolder.get()` throws. Those call sites still need a look. The `NotificationAgent` import is probably unused afterwards. A test should resolve the presenter with a Context parameter and check that its router uses that Context. It should also check that resolving without the parameter fails.